On the meal record publish screen, tapping the add-food button opens the food picker, but a food chosen there never joins the meal being written. The confirmed food goes to the day's diet page instead, which opens a fresh publish screen for it. On top of that, a food found by search cannot be chosen with its choose button the way foods in the category lists can. I want both fixed. Searching and choosing a second food from the publish screen should add it to the meal already open, and publishing should send both foods, in the order they were added.

Right now, confirming the amount dialog in DietSelectFoodActivity always posts the food to eventViewModel.mealOtherFoodData, and then saves it as a common food with postFoodDataCommonSave. The diet page reacts to that value by opening DietRecordsPublishActivity with the food in its "food_List" extra. That suits the path that starts from the diet page. But the publish screen's tvFoodAdd button also opens this picker, and from there the food ends up on the diet page's path rather than in the publish screen's selectedFoodList. The search results have a second, separate problem. DietSelectFoodChildClickListener sends the search row's choose button to onTagSelected, while the category lists' choose button goes through onTagRemoved. The name onTagRemoved is unclear, but that is the call that adds a food, so the search button probably never reaches the amount dialog the same way.

The picker needs to know who opened it. I could pass an extra from the publish screen and use startActivityForResult. But the activity already talks through the shared event view model, and an open publish screen is a live observer there. So I'll add a separate addFoodEvent that the publish screen observes while it is open. On confirm, the picker posts to addFoodEvent if that event has observers, and falls back to mealOtherFoodData otherwise. That keeps the diet page's behaviour as it is when no publish screen is listening. The common-food save still runs in both cases. For the search list, the choose button will call onTagRemoved with the row's DietFoodTagBean, so it matches the list behaviour.

Besides the picker and the click listener, DietRecordsPublishActivity needs an observer on addFoodEvent that appends the food to selectedFoodList and refreshes whatever shows it. The event view model needs the new field too. I still need to check how the publish screen builds its "others" payload from that list, and how observer lifecycles behave. If the publish screen stays subscribed after it finishes, or observes with a lifecycle that hasObservers still counts while the screen is in the background, the diet page's path could break. So the observer should be tied to the publish activity's lifecycle. There is one more edge case: a publish screen that is open but paused underneath a picker launched from somewhere else. In practice the picker is only reached from the diet page or from that publish screen, so this is probably acceptable.

Tests should cover both paths. In the publish job test, I start with Rice (id 5, weight 150) and seed an Oatmeal food in the backend store. Then I tap tvFoodAdd, search "Oat", tap tv_choice on the first row, and confirm the dialog. I wait until selectedFoodList has two entries, publish, and assert that the stored record's "others" tag names are exactly Rice then Oatmeal. That checks both that the food is added and that the order is kept.

In the select-food job test, starting from DietHistoryListActivity, I search "Oat" with two seeded results. Choosing the second row's tv_choice and confirming should open the publish screen from the diet page with only "Oat milk" in food_List. That shows the search button uses the row's own position and that the fallback path still works.